The menu screens hold their item list in a RecyclerView field called videoRecView. The name is misleading, because the views show food and drink menu items and nothing to do with video. In the beverage screen, the second list, which is bound to the water list view, is called addedRecView, and that name says nothing about what it holds. Anyone who reads or changes these activities has to work out what each view is for. The views should be named after what they show. The names should be the same across the à la carte and snacks, beverage, meal and breakfast screens. No behaviour should change.

In this activity the RecyclerView found by R.id.REC_MENU_ITEM is stored in videoRecView. onCreate looks it up, gives it a vertical LinearLayoutManager, builds arrayList from createData, sorts it with PriceSortingHighToLow and sets a new AalcarteAndSnacksMenuItemRecyclerViewAdapter on it. The veg and non-veg check-box branches do the same: each rebuilds the list, re-sorts it high to low, makes a fresh adapter and sets it on the same field. The view only ever shows menu items, so the name videoRecView is probably a leftover from some other screen. It misleads readers, and it matters more because the same wrong name appears in the sibling activities.

I am renaming the field to menuRecView. That matches the REC_MENU_ITEM id it is bound to and the menu-item adapter it carries. I could have pulled the repeated rebuild-sort-set-adapter block into a helper, since it appears in both branches of both check-box cases. That would change structure and is a separate decision, so this is a pure rename. The sort calls, the adapter construction and which list feeds which view all stay exactly as they are.

The same rename has to happen in the other screens so the naming matches everywhere. BevragesActivity gets menuRecView for the first list. Its second view, bound to REC_MENU_ITEM_WATER, becomes waterRecView. recView3 keeps its name. The class comment there names videoRecView and has to change to menuRecView. MealActivity and BreakfastActivity get the same field rename and every setAdapter call updated. In each file I need to catch every use: the declaration, the findViewById assignment, setLayoutManager, setNestedScrollingEnabled where it is called, and every setAdapter in the click handlers. A missed use will fail to compile, so the build is the main check. I should still search each file for any leftover videoRecView or addedRecView, in comments as well as code.

No behaviour should change, so tests only need to confirm that. The menu list should still appear on each screen. Toggling veg or non-veg here should still rebuild and sort the list high to low. In the beverage screen the price sort should still act only on the first list. An existing UI test of these screens should pass unchanged.